When effects refresh, the method decides which timed effects to skip and which old effects to remove by looking up the player's previously applied set twice. Both decisions should rest on one view of what was applied last time, and the code should be easier to follow.

Right now the refresh calls applied.getOrDefault(uuid, Set.of()) in two places. The first is inside the desired-effects loop, to skip a timed effect the player already got. The second is the loop that removes types no longer in keep. As long as nothing changes the map between those calls, both return the same set. Even so, two lookups make a reader wonder whether they could differ. They also repeat the default-empty fallback. I still need to check whether anything called inside the first loop can update applied for this uuid.

I'll read the set once into a local, previous, before the first loop and use it in both places. That states the intent plainly: the timed-effect skip and the removal pass compare against the same last-applied state. A player with no entry still gets an empty set, so on a first refresh nothing is removed and no timed effect is skipped. A test should pin down two things. A timed effect in previous is not given again, and a type in previous but missing from keep is removed.